In TownsmenRacing.loadTrack, the stream returned by getResourceAsStream("/m") sits in its own InputStream local that is only ever handed to a DataInputStream, which forces an extra import. Tidy this so the method reads more directly, with track loading behaving exactly as before.

Right now loadTrack fetches the "/m" resource through resourceClass.getResourceAsStream, stores it in an InputStream variable named input, and then wraps it in a DataInputStream. Nothing else in the lines I'm looking at uses input, and the java.io.InputStream import probably exists only for that declaration. I'll pass the getResourceAsStream call straight into the DataInputStream constructor and drop the import. Before removing the import I still need to check the rest of the class for any other use of InputStream. The new code compiles only if there is none.

The behaviour is unchanged. If the resource is missing, getResourceAsStream returns null either way and the wrapped stream fails on first read, as it does now. A test should load a few track indexes and check the parsed data matches what it was before. That includes index 2, which skips the first two records from readSizeTable.